Several methods in the channel implementation and its helpers name their parameters and locals with the m prefix that the classes use for fields: mActivity, mPlayer, mClient. Others use names like s, i, i1, json1 or mle. In XGChannelImpl a parameter called mActivity sits beside a field of the same name, so a reader cannot tell at a glance which activity a call uses. I want these names to say what they hold and to stop looking like fields, with behaviour left exactly as it is today, so the code is easier to review and safer to change.

Today XGChannelImpl has an mActivity field, and several methods also take a parameter named mActivity. In onCreate the assignment this.mActivity = mActivity only works because of the explicit this. In hideFloatWindowNewWay and showFloatWindowNewWay the parameter shadows the field completely, so Games.getBuoyClient(mActivity) and the isDestroyed/isFinishing check use the argument, not the stored field. That is correct, but anyone skimming the code would assume it is the field. getCertificateInfo and doAuthInfo take mPlayer in the same way. Inside getCertificateInfo's failure callback, the code also calls NetworkUtil.isNetworkAvailable(mActivity), which really is the field. So one block mixes an m-named parameter with an m-named field, and that is exactly the confusion I want to remove.

The fix is a pure rename. Parameters and locals that hold an Activity become activity, and Player parameters become player. The local IapClient in the product-info query becomes iapClient, and the cast IapApiException in the queryPurchases failure handler becomes apiException. In onPayFailCallback the first argument is passed into PayResult in the slot next to xgTradeNo, ahead of the message, so I name it channelCode, which is probably what that slot is. The same cleanup goes through the helper classes. EventsUtils.gameBegin/gameEnd, RankingsUtils.initRankingsClient, UpdateUtils.checkUpdate and the UpdateCallBack constructor all take activity. ReportUtil's putInt, putJson and putString take value. UpdateCallBack's onMarketStoreError and onUpdateStoreError take code.

The code suggests two other routes. I could drop the parameters and read the field everywhere, or keep the names and add this. qualifiers. I reject both. Dropping parameters changes behaviour: show/hide and the static helpers would then act on whatever activity was stored last instead of the one the caller passed, and the static utilities have no instance field to fall back on. Adding this. everywhere leaves the shadowing in place and only moves the confusion around. Renaming keeps every call site and every runtime path the same.

There are a few details to watch. getCertificateInfo's parameter is final and is captured by anonymous callbacks that call doAuthInfo, so the renamed player must stay final and every captured use must be updated. If I miss one, it would either fail to compile or, if the class also has a field of the old name, quietly bind to that field. I should check whether XGChannelImpl has an mPlayer field before relying on the compiler to catch a miss. The NetworkUtil.isNetworkAvailable(mActivity) call must stay pointed at the field and must not be renamed by accident. In showFloatWindowNewWay the destroyed/finishing guard and the buoy call must both use the same argument.

Because these are parameter and local names, no public signature changes for callers, and overrides such as the CheckUpdateCallBack methods keep matching their interface, since Java ignores parameter names for that. Log strings keep their wording and simply build from the renamed variables. The "mPlayerId is null" message stays as it is. It is user-facing text, not a variable.

A test does not need to check anything new. It should confirm nothing moved. onCreate stores the passed activity and still runs initSDK unless initInOncreate is "false". show/hide act on the activity argument, and show skips a finishing or destroyed one. doAuthInfo still puts playerId and openId from the given player and hands the access token, unionId and level to AuthService. The ReportUtil helpers still skip null JSON and empty strings. A clean compile plus those checks pin the refactor down.